After a frame overlay is put on the photo, the dispersion tool should work on the photo as it now looks, with the overlay. It must not go back to the bare photo. Otherwise applying dispersion silently drops the overlay the user just chose. A test should guard this.

The tool tests already drive each picture-in-picture tool through its button and its fragment's apply button. None of them covers the order overlay first, then dispersion. The overlay is applied off the UI thread into altBitmap. Whether the dispersion tool starts from altBitmap or from an earlier bitmap is the part I still need to confirm in the activity. If it reads the wrong one, currentBitmap would come back without the overlay. I will fix the activity if the test shows that.

The test starts the activity, opens the overlay panel and picks the first item in rcv_frame_overlay_list. Because the overlay arrives asynchronously, it waits with idleUntil until altBitmap at (10, 10) is no longer red. It then records that colour. Next it opens the dispersion tool, finds the fragment tagged "dispersion_fragment" and presses tool_apply. Finally it asserts that currentBitmap at (10, 10) equals the overlaid colour. Comparing against the recorded pixel, not a fixed colour, keeps the test independent of which overlay comes first. It relies on dispersion leaving that corner pixel unchanged at its starting settings, which I should check.